The backend constants interface mixes two styles. Some values are exposed as properties and others as getter functions. The identity API URL is the clearest case: it is read as a property but written through a separate setter function. Callers have to remember which style each entry uses, and implementers see an uneven contract. Every value should be exposed as a getter function, with the same types and nullability, so the interface reads uniformly.

Today `BackendConstants` declares most lookups as functions, such as `getEshopApiUrl(country)`, `getGlobalMarketId()` and `getBasketUrl(country)`. About a dozen values are still read-only properties: the eshop SSO, forgot and login paths, `identityApiUrl`, `orisalesSetCookie`, the Azure register template path, the two mode selector values, `defaultIdentityUrl`, `apiDefaultPrefix`, the Azure server URL and the default credential pair. The worst case is `identityApiUrl`, a `val` paired with a `setIdentityApiUrl(url)` function. I want each of these to become a plain getter function, such as `getIdentityApiUrl()` and `getAzureServerUrl()`, so that reads look like the calls around them and the identity URL has a matching get/set pair.

I'm keeping every return type exactly as it is. The identity API URL and the default identity URL stay nullable, and everything else stays non-null, so no behaviour or null handling shifts. Turning `identityApiUrl` into a `var` would also pair it with its setter, but it would leave the rest of the interface mixed. Every implementation then has to change from `override val` to `override fun`, and every Kotlin caller that reads these as properties has to switch to call syntax. Java callers probably already use `getX()` and need no change, but I still need to check them. There is nothing to test for logic. The main check is that the project compiles, and a quick test that each getter on the concrete constants returns the same string as before would guard against a value getting swapped during the rename.